The alarm service leaks resources when playback fails. If setting up or starting the MediaPlayer throws, the half-built player is never released. On the vibration-only path, an earlier wake lock can be left held while a new one is acquired. The alert notification is also built before the muted flag is reset, so a new alert can show a stale "muted" state. Resources should be freed reliably and the notification should reflect the new alert.

Right now `created` is declared inside the try block. If `setAudioAttributes`, `prepare` or `start` throws, the catch only records `Results.failure(e)`, and the native MediaPlayer it allocated is never released. I move the declaration above the try and release it in the catch when it is non-null. That covers the case where the constructor itself throws, since `created` then stays null. Wrapping the whole thing in try-with-resources doesn't fit, because on success the player must stay alive and be stored in `player`.

When there is no player, the code acquires a fresh PARTIAL_WAKE_LOCK so the vibrator keeps running. If `this.wakeLock` is already held from an earlier alert, that reference is probably overwritten and the old lock is never released. I release it first if it is held. I still need to check that the new lock ends up in `this.wakeLock` and that the stop path releases it. Guarding with `isHeld()` avoids the RuntimeException that releasing an unheld lock can raise.

In two places, when advancing to the next alert and when a new alert arrives, `showNotification()` runs before `muted = false`. It probably reads `muted` to choose its actions or text, so I move the call after the reset. Tests should check that a failing player setup releases it, that repeated vibration-only alerts leave at most one lock held, and that after a mute the next alert's notification shows the unmuted state.